The add-group-member screen is hard to read and maintain. Its result contract, transition and JSON adapter calls go through unclear short names instead of the standard AndroidX and Moshi APIs. It also still uses setter-style calls, such as the navigation bar colour, while the shared extensions and sibling screens now use properties. The screen should read plainly and build against the current extension API. Behaviour must not change: search, user selection, finish, removing members, auto-scrolling the member strip, and the promote round trip, where every result counts as skipped and bad parameters become null.

Today the activity registers its promote launcher with `Y_2(5)`, reads the result's intent through a field called `r`, and launches with `a(...)`. It parses `PromoteParameters` and `AddGroupMemberParameters` with `moshi.a(..., e_2.a).b(it)` and serialises with `moshi.b(..., e_2.a, null).e(parameters)`. It passes `a_2()` to `beginDelayedTransition`. I can't tell what these names mean from the screen, and they pull in an unclear `l5.e_2` import. The intent is plain: start an activity for a result, read its data extra, and use a Moshi adapter's `fromJson`/`toJson` with an `AutoTransition`. So I'll use `ActivityResultContracts.StartActivityForResult()`, `result.data`, `launch`, `moshi.adapter(...)` and `AutoTransition()` directly.

The second problem is the API surface. The screen calls `setNavigationBarColor`, `setDataSource`, `setDelegate`, `setShowElevationWhenScrollViewIsBelowToolbar`, `setOnTextChangedListener` and `setOnUserClickListener`. The extension import is switching to `navigationBarColor`, and the group member list screen assigns `navigationBarColor`, `onTextChangedListener` and `onUserClickListener` as properties. I'll do the same here, so this file matches its siblings and builds against the property-based extensions.

For the listeners, I could keep inline lambdas. The group member list screen, though, assigns indexed function objects (`GroupMemberListApprovedUserFunction1(this, n)`), and I'll follow that pattern. The search view and the approved-users list get `AddGroupMemberHandler(this, 0)` and `(this, 1)`. The finish button gets `AddGroupMemberClickListener(this, 2)`. I still need to check that these classes route each index to the right place. The targets are three `@JvmStatic` companion functions, `onSearchQueryChanged`, `onUserClicked` and `onFinishButtonClicked`. Each one forwards to `delegate` exactly as the old lambdas did: the query string, `viewModel.user`, and the finish call with the view ignored. The index-to-function mapping is the part that can silently go wrong, so it's what tests must guard.

Edge cases stay as they are. A missing `promoteParameters` extra skips the `let`. A parse failure inside the try is caught and printed, and `parameters` stays null. `fromJson` can also return null, which fits the nullable type. The intent `parameters` extra follows the same path. The layout-change listener still runs on every layout pass and scrolls to `groupMembers.count()`, so the strip stays at its end. The launch still happens before `overridePendingTransition`, so the modal animation applies to the new activity.

One signature also has to change. `prepareViewHolderForDisplay` takes `payloads: List<Any>`, but the override needs to match the `BetterRecyclerView.Delegate` declaration, which is probably `MutableList<Any>`. I'll change it and keep the `super<BetterRecyclerView.Delegate>` call as is. I also need to check that `showElevationWhenScrollViewIsBelowToolbar`, `dataSource`, `delegate` and `onUserClickListener` exist as assignable properties on the recycler views, and that the search view's listener type accepts the handler. Other screens are moving in the same direction, such as the settings-style screen with `isAppearanceLightStatusBars` and `layoutHeight`. They have to be updated together so nothing still imports the old setter extensions.

Tests should cover the following. Typing in the search view calls `onSearchQueryChanged` with the exact text. Clicking an approved user calls `onUserSelected` with that row's user, not a different index's action. The finish button calls `onFinishButtonClicked`. A promote result with valid JSON hands back parsed parameters, and one with no data or bad JSON hands back null, with the result still reported as skipped. Round-tripping `PromoteParameters` through the launch intent and back should keep it equal.